When the Moca command prepares the net description file and the generated script, it leaves both writers open after flushing them. File handles therefore leak on every run, including runs where writing the net fails. Both files should be fully written and released before the engine is run.

Right now, in MocaCmdBinMerger, the writer for the Grif petri-net description is only flushed after createConnectionMap and writeDataEngine. If either of those throws, the flush never runs and nothing closes the writer. Even when they succeed, the handle stays open for the rest of the command. That can stop the engine from reading the file cleanly, and on some platforms an open handle blocks later deletion or rewriting. The scriptWriter used for the generated script is likewise only flushed and never closed.

For the description writer, I'm wrapping the three calls in try/finally and closing in the finally block, so the handle is released on both the normal and the exceptional path. The existing flush stays inside the try, although close would flush anyway. For scriptWriter, a plain close in place of the flush is enough, because nothing writes to it afterward. I still need to check that neither writer is used again after these points. A test should run the command with a logical manager that throws during writeDataEngine and assert that the writer ends up closed. It should also confirm that both files are complete before the engine action starts.